The Android activities carry redundant type casts. In ListviewActivity, values fetched from clickedDtlList for the primary, secondary and tertiary list captions are cast to String when they already are String. The menu filter and the report parameter code have similar casts. These casts clutter the code and raise lint and IDE warnings. Behaviour should stay the same.

In ListviewActivity there are three near-identical blocks, for primary, secondary and tertiary. Each one works out listviewcaption, then reads hmData with (String) clickedDtlList.get(hmKeyField) and passes it to the adapter setters such as setLviewdataprimary. Since the cast is flagged as redundant, the get already returns String, so clickedDtlList is probably declared with String values. I'll confirm that declaration before dropping the cast, because on a raw or Object-valued map the code would stop compiling. I am only removing the casts and not merging the three blocks into a helper. This is a warning cleanup and should not be mixed with restructuring.

The same cleanup goes into MenuListActivity, where the cast on getMenuCap().toLowerCase() does nothing. It also goes into ReportActivity: the cast on entrySet(), the (Object) cast on getValue(), and the no-op value = (String) value. The (String) value in addProperty is still needed, because value is typed Object. There is nothing new to unit test. A build with no new warnings, plus a quick check that the list detail captions and report parameters show the same as before, covers it.